On the spread/promotion poster screen, sharing sometimes uses the wrong poster. Share views are collected in the order their posters finish loading, not in list order, so the poster shared for a row can belong to another style. Scrolling a row out and back in adds it a second time, which makes things worse. The QR code's registration link also contains the saved tenant code, worker id, app name and company name as raw text, so names with spaces, ampersands or non-ASCII characters produce a broken link. Sharing should always use the right row's poster, and the QR link should open correctly for any saved values.

In the style case of convert, the adapter loads the background through Glide and builds a QR code from a registration URL in a StringBuffer. When the bitmap is ready, it draws the QR onto the background, shows the result in iv_spread and calls sharePic.add(iv_spread). The note in the callback says that getSharePic reads sharePic by index. Since add appends in load-completion order, index i is whichever poster finished i-th, not row i. A rebind appends the same row again and pushes the later entries further out of step.

I want each view stored at its data position. I capture the position before the async load starts: helper.getLayoutPosition() minus getHeaderLayoutCount(), saved in a final int pos so the callback can use it. Reading the position inside the callback would be wrong, because by then the holder may have been recycled for a different row. When the load finishes, I pad the list with nulls until it has an entry at pos, then set that entry. A later rebind of the same row overwrites its own entry and no longer adds a duplicate. A map keyed by position would also work. But getSharePic reads by index, so keeping a List that is indexed by position changes nothing for it.

Edge cases follow from this. Rows that have not finished loading now come back as null if a later row has finished, and otherwise still come back as out of range. I update the comments to say this. Whoever calls getSharePic probably needs to handle null, and I still need to look at that caller. If the adapter has headers, subtracting the header count keeps pos as a data index. If pos comes out negative, for example when the holder is not attached yet, the padding loop does nothing and set throws. I should check how likely that is.

For the URL, each value read through SPUtils.getString is wrapped in Uri.encode before it is appended. Uri.encode percent-encodes reserved characters, spaces and non-ASCII text as UTF-8. That makes it a better fit than appending raw strings, and it avoids the checked exception that URLEncoder throws. I need the android.net.Uri import. The domain and path stay literal.

A test should bind several style rows, let their loads finish out of order, and check that each sharePic index holds the view for that row. Rebinding a row should leave the list the same size. Another test should check that a company name containing spaces, an ampersand and Chinese characters comes out percent-encoded in the generated link, so the query parameters split correctly.